On the notifications screen, a row for a user whose profile can't be opened disappears right after it is bound, without the user tapping it. It should stay visible until it is tapped, and only that tap should clear it. The image loader on this screen also stays tied to the first view's lifecycle, so after returning from the back stack the new view uses a loader bound to a destroyed lifecycle.

In bindRowClick, the fallback branch of the inner when (the case that doesn't navigate with NavActions.profileAction) calls viewModel.select(notification) directly while the row is being bound, so binding itself clears the notification. I'll make that branch set a click listener on root that calls select instead. Since rows are recycled, a root may still carry the listener from the notification it showed before. So I'll clear root's listener at the start of bindRowClick, before the when decides whether to attach a new one. A test should add a "visits" notification from a user with status 0, open notifications, wait about a second, and check that the row and the backend notice are both still there. Then it should perform a click on the row and wait for both to go.

The imageLoader is declared with inject and parametersOf(viewLifecycleOwner). Because inject is lazy, it resolves once and stays bound to whichever viewLifecycleOwner existed at first access. When the view is destroyed and recreated, the loader keeps following the old lifecycle. A comment in ChatListFragment warns only that reading viewLifecycleOwner before the view exists throws, and it says the loader follows the view's lifecycle. I'll make the loader a lateinit var and resolve it with get in onViewCreated, so each view gets its own loader bound to its own lifecycle. The import changes from inject to get. ChatFragment and ChatListFragment need the same change.